The paint-setup code in TextAppearance is hard to read. In both the draw-state update and applyFont, each value is copied into a throwaway local with a meaningless name like f, f2 or f3, or a one-use local like fakeBold or space, just before it goes into a single paint call. Readers must trace these names to see what feeds setShadowLayer, setTextSkewX and the other calls. The code should read directly, with paint output exactly as before.

Right now the draw-state update reads shadowRadius, shadowDx and shadowDy into f, f2 and f3, then works out the shadow color from shadowColor, falling back to 0 when it is null. Only after that does it call paint.setShadowLayer(f, f2, f3, shadowColor). In applyFont, fakeStyle is the textStyle bits that the typeface lacks. From it the code builds a fakeBold boolean and a skew float f (-0.25f when bit 2 is set, otherwise 0), then copies textSize into f2 and letterSpacing into space. Every one of these locals is used exactly once. I plan to inline them into the paint calls. I'll keep fakeStyle, the tf handling and the color and shadowColor locals, because they carry logic and the comments explain them. Evaluation order does not matter here. The fields are plain reads on this object, and nothing between the copy and the use writes to them, so passing this.shadowRadius and the others directly gives identical arguments. The hasLetterSpacing guard stays.

The same single-use-local pattern appears with strokeWidth in MaterialButtonHelper, so I'm cleaning that up as well. Behavior should not change. A test can check that a TextPaint gets the same shadow layer, fake-bold flag, skew, text size and letter spacing as before, for example with textStyle 3 on a bold typeface, which should give skew only and no fake bold.